The renderer and related geometry code call shape, path and rectangle methods by short, meaningless names such as f(), e(), a() and b(). Readers cannot tell a width from a height, or a moveTo from a lineTo, without digging into the geometry classes. The calls should use the descriptive geometry method names so the code reads correctly and is easier to maintain.

Right now PdfCanvasShapeRenderer takes its cached width and height from bounds.f() and bounds.e(), clamped at 0 so a negative value can't restore the -1 sentinel. When no ShapePath exists, it builds a fallback outline over the corners of drawingBounds with outPath.a and outPath.b, ending with a no-argument a(). The comments don't say what these calls mean: width, height, move, line and close. The names don't show it either. So I'm switching to getWidth, getHeight, moveTo, lineTo and closePath. The behaviour, the int truncation, the float casts and the Math.max clamp all stay exactly as they are.

This only holds if the geometry types expose those names, and the sibling classes are moving the same way. CoordinateSpace, VmlPathSegment and Pie3DSector get the same treatment for Point2D, PathIterator, Arc2D and GeneralPath. Any other callers of the old short names probably need a look too. A test should check that the computed width and height match the bounds, and that the fallback path traces the four corners and closes.